The code that shows a modal window on the Swing thread and waits for it to close is now copied in at least three places: the PKCS#12 file choice, the PIN entry for smart cards, and the certificate-store selection. Each copy checks the event dispatch thread, calls invokeAndWait and logs its own error. These copies can drift apart. I want a single shared way to run such a dialog, used everywhere, with unchanged behaviour for the user.

In Pkcs12CertificateUiService.initUi I wrap the call to saisir() in a Runnable. It runs directly if we are already on the event dispatch thread, and otherwise goes through SwingUtilities.invokeAndWait. Any exception is logged as "Fenêtre de sélection du fichier PKCS#12 indisponible". Pkcs11Handler repeats the same pattern for the PIN dialog with its own message. MagasinCertificateUiService already has a private surThreadSwing that does exactly this. Rather than add a new utility class, I turn that private method into a public static one with a short doc comment, and call it from the other two places. That is the least churn. If invokeAndWait fails, the result holder stays null. initUi already handles that, because it only proceeds when choix[0] is not null, and the PIN path returns pin[0] as before. Because the method becomes static, it can no longer use getClass(). It logs against MagasinCertificateUiService.class instead, and the message becomes a generic "Fenêtre indisponible", since it now serves several dialogs. The per-dialog wording is lost, but the exception is still logged. After this, the SwingUtilities imports in the PKCS#12 and PKCS#11 classes become unused and go.

For tests, the driven program tests choose the agent's PKCS#12 file through the window. I'm moving their shared server and agent setup into a common base class, so ActionsTest, ServeurCryptoTest and ReponseTest can all exercise the PKCS#12 selection path. The agent is named "Agent Test", so the signatory assertion in ServeurCryptoTest changes from "Agent Crypto" to "Agent Test".